The confirmation dialogs in the record list screen are called through unreadable names. The dialog helper is `I1I.IL1Iii`, its callback interface is `IL1Iii_2.I1I`, and the confirm method is also `IL1Iii`. Anyone reading the delete-one-record and clear-all-records flows has to guess which method runs on confirm and which on cancel. The shared dialog API in the common widget package is being given meaningful names. This screen, and the other screens that use the dialog, need to call the renamed API so they keep compiling and keep behaving exactly as before.

Right now RecordListActivity opens a confirm dialog in two places. One is the long-press handler on a record, which deletes that single record. The other is the title-bar right button, which clears every record currently in the adapter. Both pass the context, an empty title, a message, and an anonymous callback with `cancel()` and a confirm method that is unclearly named `IL1Iii`. Because the name gives no hint, it is easy to put logic in the wrong override. Other screens use the same dialog, including OneMainFragment and AddImageBgActivity, and they have the same problem.

The dialog classes in com.viterbi.common.widget.dialog are being renamed to ConfirmDialog with a static `show` method, and the callback becomes DialogCallbacks.ConfirmCallback with `confirm()` and `cancel()`. In this file I only need to swap the two imports, swap both call sites, and rename the overridden method. I'm not wrapping the dialog in a local helper, because each caller already inlines its own callback. Keeping that pattern keeps the change mechanical and matches what the other screens do.

Behaviour has to stay identical. The long-press path still looks up the record by position only when confirm is pressed, and it still runs the DAO delete directly inside the callback before showList reloads. The clear-all path still deletes only what the adapter holds, so the other type group is untouched. Cancel still does nothing. The remaining callers across the project probably need the same import and override updates, or the build breaks. The UI tests worth having are these: confirming deletes the record or clears the list, and cancelling leaves the list unchanged.